The RSS/Atom feed parser carries vague names that make it hard to read and maintain. The buffer that collects an element's text is called `tempVal`. The entry counter is a bare `i`. The constructor parameter is called `messageList` even though it receives the RSS list, and the date handling uses a local called `string`. Anyone following how titles, links, dates and positions get filled in has to decode these names first. The parser should read clearly, with names that say what each value holds. Its parsing behaviour must not change at all, because the app's feed screens depend on it.

The parser is a SAX `DefaultHandler` that fills an `ArrayList<RSS>`. At each start tag, `startElement` resets `tempVal` to an empty string. `characters` appends each chunk to it, and `endElement` reads it to fill the current `rss`: the title, the id (from `id` or `guid`), the link, the published date, the author name and the content. When an `entry` or `item` closes, the current `rss` gets `position = i`, is added to the list, `i` is incremented, and `rss` is set back to null. The constructor stores `messageList` in `rssList` and sets `i` to 0. Nothing here is broken. The trouble is that `tempVal`, `i`, `messageList` and `string` hide their meaning, and the javadoc `@param messageList` repeats the wrong idea.

I'm renaming only. `tempVal` becomes `elementText`, since it holds the accumulated text of the element being closed. `i` becomes `position`, because the only thing it feeds is `rss.position`. The constructor parameter becomes `rssList`, matching the field; that means the assignment has to read `this.rssList = rssList` so the parameter doesn't shadow the field and end in a self-assignment. The local in the `pubDate` branch becomes `dateText`. I could go further and pull the date formatting into a helper or cache the `SimpleDateFormat` instances. That would change structure and allocation, though, and this task is about readability with identical behaviour, so I'll leave the logic alone. Related cleanups elsewhere, such as the `superName` field in `RegistrationData` and the use of `x` in `DateConverter`, are separate renames in other files.

The comments need to follow the rename. The `pubDate` comment says that tempVal is left unchanged if parsing fails and the trimmed original is then stored; it should name `elementText`. That comment also records an oddity I must keep: on success, the formatted `yyyy-MM-dd` string is written back into the text buffer, and `rss.published` then reads from it. On `ParseException`, the buffer still holds the raw text. So after the rename, the assignment has to go to `elementText`, not to `dateText`. Otherwise successful parses would store the raw date. This is the one spot where a careless rename would silently change behaviour.

There are other edge cases to keep intact. The `elementText != null` check in the link branch stays, even though the buffer is always reset to an empty string at each start tag. Link text overrides the href only when it starts with "http". `content` and `description` are stored untrimmed. `name` is taken only when `author` is non-null, and `author` is then cleared. Position starts at 0 per parser instance no matter what the list already holds, so the counter still starts at 0 in the constructor and still increments only on entry or item close.

`position` is a private field, and the public surface is the constructor signature, `getRss()` and the overridden SAX callbacks. Callers pass the list positionally, so renaming the parameter doesn't affect them. No call sites should need edits, though a quick compile of the project will confirm that.

A test should parse a small Atom feed and a small RSS feed into a list that is already non-empty. It should check that the new entries get positions 0, 1 and so on. It should check that a valid RFC 822 `pubDate` becomes `yyyy-MM-dd` and that an invalid one is stored trimmed and unchanged. It should also cover link text that overrides an href only when the text starts with "http", a contributor name that is ignored after the author's name has been taken, and content that keeps its whitespace.